The tab that lists transporters still carries names copied from the farmer screen. Its loader is called getFarmerData, and the locals are named abc, approvallModel/approvalModel and getReceiptModel. The same leftovers appear across the sibling tabs. Anyone reading or debugging this fragment is misled about what is being fetched and what each variable holds. The wanted outcome is identifiers that say what they are: transporter data, the response body, a transporter row, the connectivity status. Behaviour must stay exactly as it is today, so this is a pure readability cleanup with no functional effect.

Right now MethodCall reads NetworkUtils.getConnectivityStatus into a local named abc. If that value is not 0 it calls getFarmerData, which hides custom_layout, shows main_custom_layout, opens the progress dialog and issues a Retrofit call typed on GetTransporterModel. Nothing in that method concerns farmers. The name is probably left over from copying Tab_Farmer. Inside onResponse the body is fetched twice, once as approvallModel for the null check and again as approvalModel for the list walk. Each row is copied into a Transporter called getReceiptModel. Three names for related things, none of them accurate, make the method harder to follow than it needs to be.

The fix is renaming only. The loader becomes getTransporterData. The two connectivity locals, the one in MethodCall and the one in the add-transporter click path, become connectivityStatus. The first body reference becomes body and the second becomes transporterModel. The per-row object becomes transporter. I'm also renaming the catch variable y to e in the NullPointerException handler so it matches the JSONException handler just above it. That is safe because the two catch blocks are sibling scopes.

I'm deliberately not restructuring anything. The double response.body() fetch, the redundant second isSuccessful check and the append-without-clear behaviour stay as they are. The existing comment already notes that entries are appended and never cleared, so each successful load adds to whatever the list held. Collapsing the duplicate fetch or clearing the list first would change behaviour or widen the review, and that should be a separate decision. Keeping this purely lexical means a reviewer can confirm it line by line. I'm also keeping the public name MethodCall. Other code may call it, and renaming it is outside a local cleanup.

Edge cases are about scope. connectivityStatus is declared in two different methods, so there is no clash. Inside onResponse, body and transporterModel both point at the same response object, and the null guard still protects the getList() call exactly as before. The null-list branch still skips updateView and ends in showLoadError, which dismisses the progress dialog. getFarmerData is private, so renaming it only requires updating the single caller in MethodCall. I still need to search the rest of the project for any reflective or string-based reference to it, though one is unlikely.

The sibling fragments get the same treatment for consistency. Tab_Farmer keeps getFarmerData, since the name fits there, but renames its locals to body, farmerModel and farmer. Tab_Expence gets getMemberData and popdupAddMember. Tab_Trader gets getTraderData, popdupAddTrader and trader-specific field names. Giving every tab the same naming pattern is the point, so that a reader moving between them recognises the structure.

Since behaviour is meant to be unchanged, a test should fix the observable outputs rather than the names. With connectivity non-zero and a response whose list has N transporters, the adapter list gains N entries with every field copied: id, name, freight rate, opening balance, credit, received, balance and mobile. With a null list, updateView is not reached and the progress dialog is dismissed. With connectivity 0, the retry layout is shown and no request is made. The project must also still compile after the private method rename.